The web service tasks report errors to their listeners with bare integer literals: 1 for a connection problem, 500 for a server or parse failure, and 200 for success. These magic numbers are scattered across many services. They should come from shared named codes, so the meaning is clear and consistent everywhere.

In RegisterEventsRecordsService's result handler, a null jsonResponse calls onError(1). A status of 200 calls onSuccess. Any other status collapses to onError(500), and a JSONException on reading "status" calls onError(1). The same literals appear in the other services, including the delete, add, update and order tasks. I want each literal replaced by a named constant on WebServicesManager: CONNECTION_ERROR for 1, OK for 200 and INTERNAL_SERVER_ERROR for 500. This is a purely mechanical swap. I am deliberately not changing the mapping here, even though this service turns every non-200 into 500 and reports a missing "status" as 1 where the others use 500. Fixing those would be a behavioural change and should be a separate decision.

The constants must hold exactly 1, 200 and 500. Listeners probably compare against these values, so any mismatch would quietly change what they see. Each service gets the same substitution. Tests should pin down that the null, 200, non-200 and missing-status paths emit the same codes they do today.